The stranger-search test does not reach the add-stranger screen the way a user does. It signs in on the module, opens the friend list on its own, and fires the header button's click directly. It should go in through the main app's social tab and its friends entry, and type into the name field as a real tap would. The test should prove the path users actually take.

Today searchStrangers calls Ouyu.login("1") and then Ouyu.app to launch FrgTxFriendList in a TitleAct directly. That skips the route the main app uses, the social tab's friend_list entry. It then calls performClick on the Headlayout's rightButton and reads the new activity back with Programs.follow. The name EditText gets its text set without any tap. So a broken social tab, a broken friend_list entry, or an unfocusable field would not fail this test. The other tests in this batch are moving the same way. SwipeCardsTest's cards() now starts from Ouyu.social("1") instead of stepping through passGuide and the tabs by hand, and the test's like and hate clicks swap performClick plus follow for Programs.open.

I'll do the same here. I'll get the friend list from Ouyu.click(Ouyu.social("1"), R.id.friend_list), open the add screen with Programs.open on the header's rightButton, and wrap the edit field in Programs.tap before calling setText. The tap probably returns the view, which keeps the cast to EditText working. The rest of the test should keep checking the same things: that the add screen's fragment is FrgStrangeradd, that the search with " 李 " lands on FrgStrangerlist, and that the list shows 李明.